Opening the ability list dialog without an abilities list leaves the dialog's stored list null, so later code in the dialog that uses that list can probably fail. With no list, the dialog should keep its existing list and simply show no ability entries.

Right now the constructor copies the `abilities` argument into `this.abilities` unconditionally, so a null argument replaces whatever the field already holds. Later the constructor checks `this.abilities != null` before giving the list to the adapter, attaching it to `abilityList` and starting the refresh. The adapter step handles null, but the field is still overwritten. Any other method that reads `this.abilities` then sees null. The field probably has a default value, which I still need to confirm.

I'll assign the field only when the argument is non-null. I'll also make the adapter check test the argument rather than the field. Otherwise a retained default would get wired into the adapter even though the caller passed nothing. For non-null input the field and the argument are the same list, so the comment's rule still holds: `onItemClick` indexes the same list the adapter shows. A test should build the dialog with null and check that it neither crashes nor sets an adapter, and that the field keeps its prior value. It should also build the dialog with a real list and check that the adapter holds exactly that list.